The enforcement-points test edits a device with only one device in the list. So it cannot catch a bug where Edit... opens the wrong device once the table is sorted. Users sort the list with a Shift-click on a column header. The test should prove that Edit... works on the row the user sees selected in a sorted table.

Right now the test picks only rtr7 through the Modify... chooser. It selects row 0 and presses Edit... to set the model number to M7. With one row, view index and model index are always the same. So if the panel maps the selected view row to the wrong device, nothing shows it. The risky case is a sorted table, which users get with a Shift-click on the header for a descending sort.

I'll choose both rtr7 and rtr8. Then I'll sort column 0 descending through the panel's sorter with sortByColumn(0, false), which is what the Shift-click does. That puts rtr7 in the second row, so I select row 1. Without the sort, rtr7 would probably sit in row 0, and an unsorted index would still find the right device. After the sort, only correct view-to-model mapping edits rtr7 and not rtr8. Both the sort and the selection go through invokeAndWait so they run on the event thread. The assertions later in the test that check which device got M7 probably need a look, to confirm they still point at rtr7 and that rtr8 stays unchanged.